The app-start walkthrough currently runs as a first-time visitor. It captures the splash screen and the home screen, and then it stops. That means we never see what a returning, signed-in user gets, and we never see the other home tabs. The walkthrough should start with the seeded user already signed in. It should also capture the Service and Mine tabs after the home tab, so the screenshots cover the real logged-in shell.

Right now AppStart grants the permissions and builds InitialActivity. It shows the splash, idles the main looper for 4000 ms, and takes the next started activity into HomeActivity. It shows "2-home" and then stops. No one is signed in, so the home tab only shows the built-in tiles, and the Service and Mine tabs never appear. To model a returning user, I sign in before the splash. I use LoginModel.Instance(app).doLoginBackend with the seeded 张明 account, passing the password through RsaUtils.encryptByRSA. Then I wait with Looping.until(LoginModel::hasLogin), so the splash probably finds a session to restore. Printing LoginModel.getLoginName() makes it clear in the output who is signed in. I am not clicking through the login screen, because the login UI isn't what this walkthrough is about.

To reach the other tabs, I type the built activity as HomeActivity instead of Activity, so I can call switchPage(1) and switchPage(2). After each switch I run the looper for 1000 ms and show "3-service" and "4-mine". Calling switchPage directly is simpler than finding and tapping the tab views. A pager can be left mid-scroll, so Screens.texts now does a draw pass, and it skips TextViews that are off screen. That keeps the listing to the page that is actually visible. HomeTest pins down the difference in behaviour: built-in tiles when logged out, server tiles when logged in, and the server's groups on the Service tab.